The helper that formats the per-class K/D ratio on the match results screen is named as if it shows one decimal place, but it prints two. The name misleads anyone reading or reusing it. It should be renamed so it matches what it prints, with the on-screen output unchanged.

In MatchResultsScreen, the class rows build the "class_kd_damage" string by passing row.killDeathRatio() through formatOne. That helper clamps negative values to 0 with Math.max. It then formats using Locale.ROOT and "%.2f", so it always yields two decimal places, as its own comment also says with "0.00". The name formatOne suggests one digit, which contradicts both the format string and the comment. A future caller could trust the name and get output they did not expect.

I'd rather rename the method than change the format to "%.1f". The two-decimal K/D looks intentional, and the comment backs that up. Renaming to formatTwoDecimals keeps the display identical and makes the name honest. The helper is private, so the only thing to update is the class-row call site, and it should probably be checked for other callers in this file. A test could pin down that 1.5 renders as "1.50", that a negative ratio renders as "0.00", and that the decimal separator stays a dot under any locale.